In the SKU click handler, both passes over the selected attribute members (the sort by attribute group id and the removal of same-group duplicates) use an outer loop counter named `strSize`. The code compares group ids and never touches strings, so the name misleads readers. Rename it so the intent is clear, and leave behaviour unchanged.

Today `ItemClickListener` copies the selected entities into `listSource` and bubble-sorts them by `getAttributeGroupId()`. It then runs a second nested loop that removes the next element whenever two neighbours share a group id, so the first member of each group survives. Both outer loops count passes, and the inner bound shrinks by that count. Yet the counter is called `strSize`, which suggests a string length. I'll rename it to `pass` in both loops and in the inner bounds `listSource.size() - 1 - pass`. I'm keeping the algorithm as it is rather than swapping in a library sort, because this is meant to be a naming cleanup with no behaviour change.

The pass counter is still evaluated against the live `listSource.size()`, and the list shrinks during removal, so renaming must not touch those comparisons. Other files are getting similar renames (`tmp` to `count`, `number` to `numView`, listener parameter names), and those should stay consistent. A test should pin down the existing comment's example: [12 (g1), 15 (g1), 34 (g2)] yields [12, 34], and an unsorted input is sorted by group id first.